The run timer shows the wrong elapsed time for players whose time zone is not a whole-hour offset from UTC, such as India at +5:30. A 90-second run can show up as 31 minutes. Elapsed minutes and seconds should come out the same in every time zone.

Statistic.calculateElapsedTime subtracts startTime and pausedTime from endTime to get a duration in millis. It feeds that duration into Calendar.getInstance() and reads the MINUTE field, and probably SECOND as well. That default Calendar reads the duration as an instant and applies the device's local zone. Whole-hour offsets only shift the hour field, so most zones never show the bug. A +5:30 zone adds 30 minutes, and 90 seconds reads as 31 minutes 30 seconds. The smallest fix is to build the Calendar in UTC, where no offset applies. Computing the fields by hand from millis would also work and might be cleaner later. For now I'll keep the Calendar approach so the rest of the method stays the same.

The test should set the JVM default zone to Asia/Kolkata and call runTime. It then moves startTime back by 90_000 and checks that calculateElapsedTime gives 1 minute and 30 seconds. The default zone has to be restored in a finally block so other tests are not affected.